The list game's reload button on the game screen has no content. Its lambda, SpeechLambdas.speakLambda5, throws "not yet" when composed, so the screen fails to render. The button should show the refresh icon, so the list game can be displayed and played.

Right now the call method of SpeakLambda5Body throws UnsupportedOperationException with "not yet". Whatever composes the list game's reload button therefore breaks as soon as the button's content runs. The sibling singletons are being filled in alongside this one. SpeechLambdaBodies writes the "-", "+" and "Next" labels with GameScreen.text, and PanelLambdas writes "Next". Slot 5 is different because it is an icon, not a text label, so GameScreen.text is the wrong tool here.

I plan to have it render app.screens.ComposableContent with kind 1, passing the composer through as runtime.Composer with 0 for changed, and then return UnitValue.INSTANCE. I still need to check that ComposableContent kind 1 really draws the refresh icon and does not draw another icon. The class comment should say what this slot is for. A test should compose the button and confirm that nothing throws and that the refresh icon appears.